The database helper's methods for querying a whole table and for reading a boolean column have generic names (query, getBoolean) that are easy to confuse with Android's own SQLiteDatabase and Cursor methods. They should get clearer names across the project, and the popup menu actions for budgets and accounts must keep working exactly as before: same tables, same ordering, same totals.

In this listener, the budgets branch calls budgetsFragment.database.query with "table_budgets", "*" and "category". The arguments look like table, columns and order-by. The accounts branch does the same for "table_accounts", ordered by "include_total DESC, account". It then reads the include_total flag through getBoolean to decide whether an account counts toward the per-currency totals. Once the helper's methods are renamed, these calls no longer compile. So I switch them to queryTable and readBoolean. The arguments and the surrounding cursor loops stay as they are.

I could keep the old names as aliases that forward to the new ones. That would leave two names for one operation and bring back the ambiguity, so every caller moves instead. Other call sites need the same update, such as the selected-row scrolling in TaskRunnable6 and the currency cursor refresh in DispatchRunnable. Anything still calling the old names probably needs a project-wide search.

Nothing about behaviour should change. A test should check that the budgets grouping by currency and the account totals, including the included/excluded split, produce the same values after the rename as before.